The update-check helper in CommonUtil is named getVersionCode, but it returns a boolean saying whether the server version is newer, not a version code. Callers in the main and sale activities read misleadingly. Rename it so the intent is obvious, and keep behaviour unchanged.

Today CommonUtil.getVersionCode parses the server string with getInt, defaulting to 0. It returns true only when the result is above 11, and it ignores the context. Both MainActivity.showDialog and SaleMainActivity.showDialog use that boolean to decide whether to show the "有新的版本" dialog. The name suggests it fetches a version code, so a reader of the callers has to open the helper to learn it is a predicate. In SaleMainActivity the result even lands in a variable called versionCode, which compounds the confusion. I will rename the method to isNewVersion and rename that local to hasNewVersion. I will also update the comment in MainActivity. I am renaming rather than adding a wrapper, because this is a small project-internal utility and the two callers move in the same change.

While in CommonUtil I will tidy the vague names (cc, lcc, data1, money) and drop redundant temporaries. None of that changes logic. The threshold of 11, the exclusive comparison and the fallback for unparsable input all stay as they are. Any other callers of the old name still need a search. A test should pin down that "12" gives true and that "11", "abc" and null give false.